The job that turns a sequence file into plain text files leaks handles on failure. If writing an entry fails partway, or a key would land outside the output directory, the job stops without closing the sequence file reader or the half-written output stream. Separately, file contents are written in the platform's default encoding, so non-ASCII text can come out garbled. Both the reader and the output streams should always be closed, and the text files should hold the same UTF-8 text that the sequence file holds.

Today the loop opens a SequenceFile.Reader, reads Text key/value pairs, and for each pair creates an output file named after the key plus ".txt", writes the value, then closes the stream. reader.close() is called only after the loop ends normally. Any exception leaves the reader open: the IOException thrown by the isInsideDir check, a failing outFS.create, or a failing write. A failing write also leaves the FSDataOutputStream open. Also, fileContents.getBytes() uses the JVM default charset. Text stores UTF-8, so on a JVM whose default is not UTF-8 the round trip changes the bytes.

I'll wrap the whole read loop in try/finally so the reader closes, and wrap each write in its own try/finally so the stream closes. The try-with-resources statement would be tidier, but the other job I'm touching (the JaqlJob writer) is getting the plain try/finally form, so I'll match that style. I'll pass "UTF-8" to getBytes explicitly. Tests should check three things. First, a key containing ".." still raises the IOException and the reader still gets closed. Second, a failing create or write still closes the reader. Third, a value with non-ASCII characters comes out byte-for-byte as UTF-8.